In the colour parser of the DarkMail object, the green channel read from a functional colour notation is stored in a variable named `gg`, while the red, blue and alpha channels use `r`, `b` and `a`. This inconsistent naming makes the code harder to read. The channel names should match, with no change in behaviour.

This branch splits a functional colour into `composantes`. It turns each of the first three into a fraction through the local `canal` helper, which divides a percentage by 100 and a plain number by 255, and returns null when a channel cannot be read. An alpha that is missing or unreadable falls back to fully opaque. The result is `RGB(r, gg, b, a)`. The doubled `gg` is the only name that breaks the single-letter pattern, and the reason for it is unclear. It reads like a typo or a clash with something else, so a reader has to stop and check.

I rename it to `g` where it is declared and where it is passed to `RGB`. I should first confirm that no other `g` in the enclosing scope would be shadowed. Order and parsing stay exactly the same, so existing tests of the colour parser should pass untouched. A quick check that a colour such as one with a distinct green value still comes back with the right green channel is enough.